The leads list view model no longer builds against the navigation arguments and the shared analytics interface it uses. It still reads the clear-filter flag and the search context through names the generated args class does not offer. Its analytics calls use method and parameter names that the interface and the ComponentAttributes model do not define. The goal is for the leads screen to compile again and to send the same analytics as before: lead clicks, search bar selects, the no-leads display with its paused-banner value, the tap-to-resume tap, and the legacy auth segment. The filter defaults should stay as they are.

Right now LeadsViewModel builds LeadsFragmentArgs from the SavedStateHandle. It reads `isClearFilter` and calls `findLeadSearchContext()`. When there is no search context it falls back to a LeadSearchContext with pageSize 500, pageNum 0 and an ActiveLeadsFilter. The analytics code calls `trackUserActionWithProperties`, `trackComponentEvent(component=…, componentAttributes=…)`, `trackUserSegment` and `trackComponentTap(compName=…, componentAttributes=…)`. It fills ComponentAttributes through `compName`, `compLocation` and `compValue`. These names probably do not match what the shared analytics module and the navigation-generated args now expose, so the class no longer compiles.

I am fixing this as an API alignment, not a behavior change. The args class should expose the flag as `clearFilter` and the context as the property `leadSearchContext`. On the analytics side I will use the names the interface really has. `trackUserAction` takes location, action and a properties map. `trackComponent` takes `event` and `entities`. `trackComponentTap` takes `description` and `entities`. ComponentAttributes takes `label`, `componentLocation` and `componentSubtype`. Nearby view models already call `trackEvent(location, name)`, which supports this reading of the current interface. I will not add wrappers or typealiases that keep the old names alive. That would hide the mismatch and leave two vocabularies in the codebase.

The mapping has to keep the meaning of each field. The old `compName` becomes `label`, `compLocation` becomes `componentLocation`, and `compValue` becomes `componentSubtype`. In trackNoLeadsShown the subtype is still null unless setLeadsBannerPresentFlag set the paused banner. I will update the comment so it names `componentSubtype`. In the tap-to-resume call, the top-level name becomes `description`, and the attribute keeps `compLocation` as its label and the paused-banner description as its subtype. The old `trackUserSegment` call for logged-in users becomes `trackEvent` with the LEADS location and LEGACY_AUTH_SEGMENT_NAME. I should check that the analytics backend treats that event the way the segment call was treated before, because the method name now suggests something different. The fallback context must keep matching resetFilterToDefault, as its comment says, so I leave its fields alone.

Other files need the same kind of fix. The lead details and opportunity lead view models, and the profile hours code, probably call renamed helpers and DTO properties as well. Each needs its own check so that only names change and no logic does. For example, lead details should still answer whether a contact exists with the same result. I will also look for other callers of the old analytics names across the module.

For tests, the args reading should be pinned down. With a leadSearchContext argument present, the view model uses it. When the argument is absent, it gets pageSize 500, pageNum 0 and an ActiveLeadsFilter. For trackNoLeadsShown, a test with a mocked AnalyticsInterface should check that `trackComponent` gets a ComponentDisplay. Its single ComponentAttributes should have the no-leads label, the LEADS location, and a componentSubtype of null when the banner flag is unset and the paused-banner description when it is set. Tests for the resume tap and the search tap should check the same field mapping.